The subscription ordering in KindComparator reads the status field of SubscriptionRowUiState directly. That row state now exposes its status only through an accessor, so the comparator no longer compiles. It needs to read status the supported way while still putting active subscriptions first.

In its default branch, KindComparator casts both arguments to SubscriptionRowUiState and reads `.status` straight off the field. It maps Active to 0 and every other status to 1, so active rows sort before the rest. SubscriptionRowUiState is probably changing elsewhere so that `status` becomes private or a property behind an accessor. That would break direct field access here. The smallest fix is to call getStatus() on both objects and leave the comparison exactly as it is. I won't cache the value or reorder anything, because the ordering contract must not change.

Two non-active rows still compare equal, so a stable sort keeps their original order, and the existing comment stays true. The ChatEntry branch and its reversed sortKey comparison are left alone. Any other callers that read SubscriptionRowUiState.status directly probably need the same change and are worth a search. A test should check three things: active rows come before inactive ones, non-active rows keep their input order, and two active rows compare as 0.